The presenter for the activation preview screen wires its error handlers and fingerprint callback through classes named only by numbered suffixes, such as VistaPreviaActivacionPresenterImpl$6, $7 and $8, plus nested ones like $6$3. A comment in loadUserData even points readers to "the handler in $6". Anyone tracing what happens when loadUserData, the card removal in submitPinParcial, or fingerprint login fails has to hunt through opaque names. These helpers should have names that say what they do. Behaviour must not change.

Today loadUserData passes a VistaPreviaActivacionPresenterImpl$6 as the error action of its ObservableSubscriber. The removeCards call in submitPinParcial uses $7. The fingerprint prompt installs a $8 as its FingerprintCallback before showing the prompt. Each of these holds the presenter as `outer`. The nested $6$n, $7$5 and $8$3 classes hold their parent handler in the same way. The numbers say nothing. The $6 handler deals with expired sessions, codes 0250 and 0207, and unexpected errors, and the only way to learn that is to open each file.

I am renaming by role. $6 becomes LoadUserDataErrorHandler, $7 becomes RemoveCardsErrorHandler, and $8 becomes FingerprintLoginCallback. The nested tasks get names from their comments: BusinessErrorLoginTask for 0250, BusinessErrorLogoutTask for 0207, UnexpectedErrorLogoutTask, SessionExpiredExitTask, SessionExpiredLogoutTask and FingerprintLoginUnauthorizedCallback. I considered folding them back into anonymous classes inside the presenter. I rejected that because it would make a long presenter even longer, and it would mix a structural change into what should be a pure rename. Keeping them as package-private top-level classes leaves their constructors and field access exactly as they are now.

In this file I update the three construction sites and the loadUserData comment so it names the new handler. The other files need their class names, `outer` field types, constructors and the comment in onSucces changed to match. I still need to check that no reflection, ProGuard rule or test refers to the old $-names. A test should confirm that each error path in loadUserData and removeCards that shows a warning, notice or error still shows the same one with the expected follow-up task, and that the paths that show nothing still show nothing. It should also confirm that an unauthorized fingerprint login still falls back to loadUserData.